Before the ride starts, the waiting screen has two problems. When the driver has no GPS fix yet, the driver marker is plotted at a bogus -1 coordinate. When the screen is destroyed without finish(), for example on rotation or when the system reclaims it, polling for the driver's position keeps running. Missing coordinates should leave the marker and map as they are, and polling should stop whenever the screen goes away.

Right now the driver-position response is parsed with optDouble defaulting to -1 for gps_latitude and gps_longitude. The code then goes on to mark the position anyway, so a driver with no fix shows up at (-1, -1), and the map may be moved there too. I'll bail out when either value is -1, so the existing marker and map are left alone. I'll also clear isMoveToDriverPos on that path, which probably keeps a later valid fix able to centre the map. An exact comparison against -1 works because it is the literal default we supply.

In onDestroy only mLocClient is stopped. The driver-position timer is probably only cancelled on the finish path, so rotation leaks a polling timer. Calling doDrvierPosTimer(false) there covers it, as long as doDrvierPosTimer tolerates being called when already stopped; that still needs a check. RouteInServiceActivity needs the same two fixes. A test should feed a response missing the coordinates and check the marker is unchanged, and recreate the activity and check polling stops.